In the share-handling code of AssistantActivity, the helper that pulls the product title out of shared text has a cryptic, truncated name, getProductT. It gives no hint that it returns everything before the first "http" in the shared string. The helper that strips a phrase from a title also has a confusingly named first parameter, onto. Rename both so the code reads plainly. Text and image shares must keep producing the same title, website and URL as they do today. This is a readability cleanup, so no behaviour should change.

At present, getProductT takes the shared string, which it calls productURL, and if the string is non-empty it splits on "http" and returns the first piece. In other words, it returns whatever text comes before the first link. The name suggests "product title" but is cut off, and it does not say how the title is found. The helper is called in four places: the text and image branches of the first share-handling block, and the text and image branches of the second block near line 216. Each call is followed by getWebsite and getProductURL. removeWords(onto, target) calls replace on the first argument. The parameter name "onto" reads as though something is being added, when the method actually removes every occurrence of target.

I am renaming getProductT to getTitleBeforeLink, because that describes the actual rule. A name like getProductTitle would keep the vague intent and hide the fact that it is a split on "http". I also rename the parameter onto to text; the existing comment already explains the all-occurrences behaviour. I leave the productURL parameter name on the title helper alone. It is misleading, since the input is the whole shared text, but changing it is not needed here. The method bodies stay exactly as they are.

All four call sites have to be updated together, or the class will not compile. The method is private, so callers outside this class are not possible. removeWords is public, but renaming a parameter does not affect callers. A test should pin down that a shared string like a title followed by a link still gives the text before "http". It should also check that removeWords still strips every occurrence, so that "Check this out Shoes" gives " Shoes".